The recycler-view widget in com.talvavia.ninjiaslideshow.views is being renamed to a clearer name. The Discover fragment's binding still refers to the old VRecyclerView type in its import, its swipeRecycler field, its constructor and its bind lookup, so it no longer matches the widget. The binding needs to use the renamed type so the project compiles and the discover screen's list binds correctly.

DiscoverFragmentBinding already implements androidx ViewBinding and looks up R.id.swipe_target with ViewBindings.findChildViewById. It declares that view as VRecyclerView in four places: the import, the public swipeRecycler field, the constructor parameter, and the local variable in bind. Once the widget class is renamed to CustomRecyclerView, every one of those references has to follow, or the binding stops compiling. The lookup is untyped and generic, so the local's declared type decides the cast. A view of another class under swipe_target would therefore throw ClassCastException at the assignment, as the existing comment says. That comment does not name the type, so it can stay as it is.

I am only changing the type name. Field names, the id, the null check and the break to missingId all stay the same, and the helper calls stay untouched because this file already uses the androidx ViewBindings API. The same rename is happening in the template-theme, template-effect and export-video bindings, all of which also move to the androidx helpers at the same time. The layout XML for fragment_discover and any fragment code that uses swipeRecycler probably still need a look, so they name CustomRecyclerView too. A test should inflate the discover layout, call bind, and check that swipeRecycler is a non-null CustomRecyclerView.